The upcoming-exam screen is hard to follow because of its variable names. The request body is a bare `str` and the writer is `localDataOutputStream`. The status check compares against a bare `200`. In the exam loop, the entry and its nested exam object are `jsonObject1` and `jsonObject2`. `examStartDateTime` holds only the formatted day, with no time. Please give these names that say what they hold, and use the named HTTP status constant. Behaviour must not change: the same request is sent, the same exams are filtered in, and the same fields are filled. This is part of a wider naming cleanup across the app's fragments.

The task in the background request builds the POST body by joining the stored studentID and endDate into a string called `str`. It writes that string through a `DataOutputStream` named `localDataOutputStream`, flushes and closes it, reads the response code, and accepts the body only when that code equals the literal 200. The parsing step then walks `examList`. For each element it takes the entry, calls it `jsonObject1`, and pulls its nested object under the key "0" as `jsonObject2`. It formats the start date into day-month-year form and also pulls the start and end times, total marks and passing marks. An exam is kept only when both `hasResult` and `hasAttendance` read as the text "false".

Nothing here misbehaves for this request. The trouble is that the names hide which object is which. `jsonObject1` versus `jsonObject2` is the main hazard: `batchName` and `subjectName` have to come from the outer entry, while every other field comes from the nested "0" object. With numbered names, it is easy to read the wrong key off the wrong object later. `examStartDateTime` is misleading too, because it only ever holds the date. The separate start and end times sit in their own variables.

So I rename the outer object to `examEntry` and the nested one to `exam`. That way the split between the two levels can be seen at each call site. `examStartDateTime` becomes `examDate`, and the extra parentheses around its assignment can go. On the network side, `str` becomes `urlParameters` and the stream becomes `dataOutputStream`. I swap the literal 200 for `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison is unchanged. I could also fix the `exmamTotalMarks` spelling while I'm here. I'll leave it for now so that this step stays a pure rename of the names that cause confusion. It can be tidied in a later pass.

I'm deliberately not touching the order of operations. The key reads still happen before the filter, the stream is still opened before the status check, and the flags are still compared as strings. Changing any of that would alter behaviour, and this task is only about readability. The explanatory comments around these spots already describe the current behaviour, and they stay accurate after the renames. I need to make sure every use of the old names inside the loop is switched over. That covers the name, batch, subject, topic, marks and time reads. A leftover `jsonObject2` reference would not compile, so the compiler catches any I miss. What it won't catch is mapping `batchName` or `subjectName` to `exam` instead of `examEntry`. I'll check those two by eye.

The same kind of cleanup is going into other fragments and adapters. That includes the TimeTable status check moving to `HTTP_OK` and a few numbered builder and dialog names being replaced. I'll keep the naming style consistent with those. Any other screen that still compares against a bare 200 probably deserves a look in the same sweep.

A test should pin down that the request body text is byte-for-byte what it was, including the case where studentID is absent. It should also feed a sample `examList` through the parser and check which exams survive the filter. Every field of each kept `UpcomingExamDetails` should be checked too. In particular, batch and subject names should come from the outer entry, and the date should be the formatted day only, distinct from the start and end times.